The audio flag behind the music on/off option has an opaque, channel-numbered name, while its sibling flag for sound effects is clearly named. Anyone reading the menu code, the in-game options or the tests has to work out that "channel 1" means music, and the tests that look the flag up by name inherit that confusion. Please give the music setting a name that says what it is, everywhere it is read or written, without changing how the options behave or how the toggle appears on screen.

Today AudioPlayer keeps two static booleans: effectsEnabled and channel1Enabled. In play(), channel 0 is gated by effectsEnabled and channel 1 by channel1Enabled, and Game's option handler for entry 11 carries a comment saying music starts when turned on and stops when turned off. So channel1Enabled is the music switch in all but name. MenuScreen reads it in four label-building spots for entry 7, where it picks string 1 or string 2 to show the on/off state, and once more after toggleChannel1() to decide whether to play a confirmation sound. Game reads it the same way for item 11 in the menu and submenu labels and the valueId calculations, and assigns it directly when the option is picked.

I rename the field to musicEnabled rather than adding an alias or accessor, because the field is public static and read directly everywhere; an alias would leave two names for one state and risk them drifting apart. The rename is purely mechanical: every comparison and assignment keeps its exact form, so labels, the toggle and play() gating behave identically. I leave toggleChannel1() as it is for now so callers stay untouched; its body simply uses the new name.

The part the compiler will not catch is the tests. OptionsTest and MissionMenuTest fetch the flag reflectively by the string "channel1Enabled", so they must switch to "musicEnabled" or they fail at run time on a missing field. Those tests should keep pinning that, after the options sequence, the music flag reads TRUE, and that toggling the music entry flips this flag independently of effectsEnabled and vibrationEnabled.